The live room has no shared place to keep the host's background-music state on its RTC engine. There is also no serializable holder for the user part of a "me" update answer. Music the engine holds paused should resume while the room considers it playing, and it should end cleanly when the live closes. A holder for the "me" update data is needed as well.

Notice currently ends with small helper interfaces such as ResultCallback2. It has nothing for the mixing state of an io.agora.rtc.RtcEngine, and nothing for the user part of a "me" update. I want a nested static class that wraps one engine. It tracks two flags set from the engine's mixing callbacks: playing, and stopped, which starts as true. refresh() calls resumeAudioMixing only when the engine is non-null, playing is true and stopped is false. stop() calls stopAudioMixing and resets both flags, so a later refresh does nothing until the callbacks mark the music playing again.

I hold a single instance behind a synchronized getInstance and rebuild it when a different engine is passed in. That way a new room engine never inherits the old flags, and callers don't need to pass state around. A null engine is tolerated and only skips the engine calls. MeInfo is an empty Serializable placeholder for now. Tests should check these cases: refresh does nothing until the music is playing and not stopped; stop resets both flags; a new engine gives a fresh instance.